In the video preview screen, "restore to original location" ignores whether the file move actually worked. If the move fails, the vault record is still deleted and the video ends up orphaned or lost. A failed restore should leave everything as it was and tell the user.

The reset button's click handler works in three steps. It creates the original parent directory, then calls FileUtils.move from getCurrentFilePath to getOriginalPath. It then refreshes the album and calls delOrUnlockVideo(false), which deletes only the database row and leaves the file alone. The result of move is thrown away. So when the move fails (for example a permissions problem or a missing source), the record is deleted anyway. The file stays in the encrypted directory with nothing left pointing to it. The picture preview has the same flaw, and I'm fixing it the same way there. The list screens get the same treatment.

The fix is to check move's boolean result. On failure I show "还原失败，出现异常" and return before refreshAlbum and delOrUnlockVideo, so the record and the file both stay as they were. I'd rather stop early than try to roll back, because nothing has changed yet at that point. The directory creation can stay before the move. A test should make move fail and check that the row is still there and the file is still at its current path. It should also make move succeed and check that only the row is gone.